On the wishlist details screen, a refresh started while a page request is still loading is silently lost. Paging gets reset, but the old response then appends its page to the reset state, so the list can show stale or misordered products. Separately, a product removed from the wishlist disappears from the screen but comes back on the next rebuild from the stored product list. A refresh should always end with fresh first-page data, and a removal should stick.

Today loadData resets hasNext and offset when loadNext is false, even when isLoading is true and the request is skipped. The response callback for the request still in flight then clears isLoading and applies its products as if nothing had happened, doing offset += limit. The reset is lost, and the old page's data is mixed into what should be a fresh first page. I could queue a pending-refresh flag, but the offset itself already tells me. I capture requestOffset when sending. If offset differs when the response arrives, a reset happened meanwhile, so I drop the response and call loadData() again. isLoading is already false at that point, so the new request goes out. I return before loading.postValue(false) so the spinner stays on. A test should start a page request, trigger a refresh while it is pending, and check that the stale response is discarded and a first-page request follows.

For removal, the callback filters only data.value, while allProducts keeps the product. Anything rebuilding from allProducts probably brings it back. I also remove it from allProducts by id, and update the comment.